The prewarning "add condition" screen still calls the older accessors on the runtime parameter object (getData/setData) and on the user info (getAccount). The rest of the app now reads parameter payloads through getValue and the login name through getUserName, so this view is out of step with its callers and with the other prewarning screens. It should read and write those values the same way everywhere. Otherwise the stock passed in, the error-page link and the account sent with alarm requests risk being lost or mismatched.

Right now this view touches these accessors in four places. The error-page jump builds an EQGotoParam of type 19 and attaches the browser entity with setData. parseRuntimeParam only builds stockInfo when getData returns a StockParam. Two request paths take the account from userInfo.getAccount(). One is where the stock code is added; the other falls back to an empty string when the account or userId is null. Other screens in the same module, such as the prewarning list, already read the payload with getValue but still read the account with getAccount. That leaves this view as one of the stragglers.

I could keep getData, setData and getAccount as thin aliases so this file needs no edits. But that keeps two names for one value, and the point is a single way to reach the payload and the login name. So I move every call site here to getValue, setValue and getUserName and leave the surrounding logic alone. The StockParam instanceof guard, the null-name debug dialog and the null-to-empty fallbacks all stay as they are. I still need to confirm that getUserName returns the same string getAccount used to, because the alarm server keys on it. I also need to check that setValue is what the browser layout reads back for type-19 params.

Tests should check three things. parseRuntimeParam should fill stockInfo from a StockParam carried in the value and ignore any other payload or a null param. The error-page action should deliver the browser entity to its target. The account sent in both request paths should be the user name, or empty when it is missing.